Searching from the address bar breaks on ordinary queries. Typed or suggested search terms go into the search provider URL without proper encoding. The only special handling is for spaces in suggestions, and typed input gets none at all. Characters such as &, #, + or ? corrupt the query or drop part of it. Pressing Enter on some keyboards also misbehaves: it may not submit, or it may crash when no key event comes with the editor action. Searches should reach the provider exactly as typed, and Enter should reliably submit.

In the editor action handler, the submit condition accepts several IME action IDs. Its last alternative is `event.getAction() == 66`. That compares the event's action, not its key code, against the value of the Enter key code, so real Enter presses never match that alternative. Many IMEs also pass a null event with an action ID, and when none of the earlier IDs match, this dereference throws. I want to check for null first, then require `KeyEvent.KEYCODE_ENTER` together with `ACTION_DOWN`, so one press submits once instead of firing on both down and up.

When the input is treated as a search, the query is appended raw to `SearchEngines.getSearchProviderAddress()`. The suggestion-click path does only `title.replace(" ", "%20")`, both for a null description and for the "search the web" entry. Both leave reserved characters unescaped, so a query containing `&` or `#` cuts off or adds URL parameters. Using `Uri.encode` on the query alone fixes all three sites in the same way. I don't want to encode the full URL, because that would escape the provider's own `?` and `=`. It also means the `android.net.Uri` import is needed. The nav-suggestion history still stores the raw, unencoded text, and that is correct. The branch that loads a description as a URL stays unchanged.

This assumes every provider address ends with a query parameter that expects a percent-encoded value. Since it is appended directly, that is probably true, but the provider list needs a look. Tests should pin down that a query with spaces, `&`, `#`, `+` and non-ASCII letters produces the provider prefix plus the encoded form. They should also check that a null event with an unrecognized action ID does not crash, and that an Enter key-up does not submit.